The shared helper object in com.norvirex.android.util is still called plain Utils. That name is too generic: it sits next to UiUtils and other util classes, says nothing about its role, and is easy to confuse with other Utils types on the classpath. It should carry a clearer app-level name, and every caller should use that name. The shop, academy, coach and team registration screens, along with the other callers, must keep the same behaviour. Validation, progress dialogs, toasts, device and session keys, and keyboard hiding should all work as they do today.

Today the shop registration activity (RegisterShopActivityKt) imports com.norvirex.android.util.Utils and calls it throughout. It uses isValidName and isValidMobileNumber for form validation and showMessage for the invalid-city case, where selectedCityId is 0. It uses getMobileNumberByRemovingCountryCode after stripping spaces, dashes and parentheses, and hideKeyboard on the home menu item. showProgress opens the creating and updating dialogs, getDeviceId supplies the API calls, and isEmptyString checks the locality resolved from geocoded addresses. None of this logic is wrong. The problem is only the helper's name, which is being changed to AppUtils across the project.

The helper object itself is renamed elsewhere, so this file and every other caller stop compiling until they point at the new name. The other registration screens share the same pattern. RegisterAcademyActivityKt uses showToast, isValidName and isValidMobileNumber. AddCoachActivityKt uses showProgressDialog and getSessionKey. AddTeamFragment uses showToast, showProgressDialog and getAccessKey. All of them move together.

Two approaches look like alternatives, and I'm avoiding both. One is a Kotlin import alias (import ...AppUtils as Utils) to keep the call sites untouched. The other is a deprecated Utils typealias or forwarding object. Both leave the confusing name in the code and defeat the point of the rename. Since the helper is a simple object with static-style calls, updating the import and each qualified call is mechanical and easy to review. Every method name and argument list stays exactly as it is. In this file that means passing this, the string resources, the 1 flag and the false flag unchanged, so behaviour cannot drift.

The main risk is a missed reference. That could be an unqualified call, a Java caller, a reference in a string or reflection, or a file that imports Utils through a wildcard. I'll search the whole project for the old identifier, including the Java sources, before calling it done. I also need to be sure no other class named AppUtils is already imported in these files, because that would clash. The UiUtils import in the coach screen is a different class and stays.

I'm deliberately not touching anything else in this file. The odd spellings like acadmeyName, and the "create_tournament_registration" tag on the shop update call, look questionable, but they are outside this rename. Mixing behaviour changes into a rename makes both harder to review.

For testing, the build compiling is the main guard. I'd also want the existing validation paths exercised through the renamed helper. An invalid name should still set the error on ilAcademyName. An unknown city should still show the message. A formatted number like "(987) 654-3210" should still come out of formatPhoneNumber with the spaces, dashes and parentheses removed before the country code is stripped. A unit test on formatPhoneNumber and a quick run through the shop creation flow should pin that down.